Unselected category cards are unreadable. In the category list, a card that is not selected gets a white background, but its title and small caption are also drawn in white. Unselected cards should show their text in a visible light gray so players can read every category before they pick one.

In onBindViewHolder, the CategoryAdapter branches on the card's state. The first branch sets categoryText and categoryTextSmall to white. That works, presumably because the card there has a coloured background. The else branch sets cardHolder's background to white and then sets both text views to white as well, so the labels disappear. This looks like a copy of the first branch where the text colour was never changed.

I want to keep the white card for the unselected state and only change the two text colours to R.color.gray_light. I could tint the card or reuse another colour, but that would change the selected/unselected look, which is more than the bug needs. I still need to confirm that gray_light is defined in the colour resources and contrasts enough with white. A test should bind an unselected item and check that both TextViews use the gray_light colour and the card uses white, and that the selected branch still uses white text.